The compass arrow does not point toward the qibla. It first turns from an angle that includes the qibla offset, then ends at just the negated heading, so it always settles pointing north. It should settle on the qibla direction relative to the device's heading, because that is the point of the compass.

In onSensorChanged, the RotateAnimation starts at lastAzimuth + qiblaAngle but ends at -azimuth. With setFillAfter(true), the arrow rests at -azimuth, which is north relative to the device, and then jumps by qiblaAngle at the start of the next event. The start value already assumes the arrow sits at qibla minus the heading. So the fix is to make the end value qiblaAngle - azimuth, which matches the start. I am keeping lastAzimuth stored as -azimuth. I am not folding the qibla into the stored value, because the start expression already adds qiblaAngle. The comment on lastAzimuth should then say the next animation starts from it plus qiblaAngle.

A Robolectric test should pin this down. With qibla at 93, sending headings 45.5 and then 90 should give mFromDegrees 47.5 and mToDegrees 3 on the arrow's animation. The degrees label should read "90.0 °".